The login screen no longer builds. Its code still refers to view names that the login and OTP layouts no longer generate, to an old name for the client method that builds the API service, and to an old name for its log tag field. Other screens that share these pieces, such as favourites and transaction history, are being brought up to date at the same time. The login fragment needs the same treatment so the app compiles again. Font weights, click handling, the switch between the credentials step and the OTP step, and the sign-in and resend-OTP calls must all work as before.

Today LoginFragment reads its views through viewBinding using names like headerText, hintText, createAccountText, footerText, closeButton, forgotPasswordText and loginForm. It reads the OTP header through otpBinding.headerTextView. The generated binding classes no longer have those fields, so every such reference is a compile error. The two network calls, signIn in the login path and resendOtp in the resend path, build their service with ApiClients.getMobileClient().c(ApiService.class). initDependencies assigns the log tag to a field named TAG. The fragment does not compile against the rest of the code as it now stands.

The cause is shared, not local. Other fragments are moving to the same new names. FavouritesFragment's error view now uses primaryButton, secondaryButton, titleTextView and subtitleTextView, and it also switches to create(ApiService.class). So I am aligning this file with names that already exist, not inventing new ones. I could add compatibility aliases or put the old ids back in the layouts. That would leave two naming schemes side by side, so I update the references here instead.

The real work is picking the right new field for each old one, because the new names describe a view's shape more than its role. I map by what each view does in the layout. For the click listeners, the forgot-password link becomes messageView, the create-account text becomes titleView, and the close control becomes imageView. In the font setup, the header becomes linkView, the hint becomes subtitleView, create-account becomes titleView and the footer becomes helperView. Where the font setup used closeButton with weight0, messageView now takes weight0. I need to check that this is deliberate and that onClick's switch on view ids matches the ids behind messageView, titleView and imageView. Otherwise a tap could be silently ignored or routed to the wrong action. The credentials container becomes buttonsLayout, used both to slide it in on step 1 and to hide it when the OTP layout shows. On the OTP side, headerTextView becomes subtitleTextView, and infoTextView, otpView and errorTextView stay as they are.

Two smaller edits go with this. TAG becomes tag. I still need to check whether that field is declared here or in BaseFragment, and whether any log calls elsewhere in the file still use the old name. The explicit (String) null casts on saveHomeData and saveHomeDataWidget come off. That only compiles if, for each method, one overload whose parameter can take null is more specific than every other such overload. If SessionPreferences still has a second reference-type overload whose parameter type is unrelated to String, the call becomes ambiguous, so I have to look at those signatures before dropping the cast. The rest of the post-login reset stays as it is: resetAllSessions, saveLoggedOutUser("1") and clearing both repositories.

Beyond this file, other screens touched by the same renames probably need the same pass. Any layout-specific variant where otpLayout can be null needs care too. The null check on otpBinding stays. However, the step-switching code calls viewBinding.otpLayout.getRoot() without a guard, so it relies on the OTP layout existing in every configuration that reaches those steps.

A test should first prove the fragment compiles and inflates. It should then check that step 1 makes buttonsLayout visible and hides the OTP root, and that step 2 does the reverse and hides the OTP error text. It should check that clicks on messageView, titleView and imageView reach the same actions that forgot-password, create-account and close reached before. Finally, it should check that sign-in and resend-OTP still send their requests through the service built by create.